The triage board test only marks a patient arrived from the first doctor's group on the Scheduled tab. It should also cover a patient in a later group, Dr. Jordan Lane's patient Pat Lindqvist, so that a regression where arrival only works for the first group gets caught.

Right now the test taps the arrived control found anywhere in the board's view. It waits for "Arrived (1)", checks that "Scheduled (1)" still shows, and then moves on to the Arrived tab to look for Jamie Rivera. Only the first visible arrived control is ever tapped, so rows in groups further down are never exercised. Dr. Jordan Lane's group sits after Dr. Alex Morgan's on the Scheduled tab, and that is where a bug such as binding the tap only for the first section would go unnoticed.

I'll take the Scheduled fragment with tab(board, 0) and settle until Pat Lindqvist is shown. Then I tap the visible oak_med_arrived_tv inside that patient's row, using row(scheduled, ...), not the first match in the whole view, and wait for "Arrived (2)". Scoping to the row matters because a board-wide search would probably hit some other patient's control. The existing Arrived-tab checks on Jamie Rivera stay as they are.